Posting with an image or advance rule of "F1" or "L1" fails, even though both codes are listed as valid in the rule set next to "F+1", "F-1", "L+1" and "L-1". Only the three-character codes are applied correctly today. The unsigned codes should behave like their "+" forms: "F1" and "L1" should add the amount times 1 to the image and advance balances and to the matched cash amount. This matters because journal lines using the short codes cannot be posted. The same fault exists in SBTP016S2 and SBTT016S2 and should be fixed there too.

Gr_Set_Rule in SBTP019S2 allows "F1", "F+1", "F-1", "L1", "L+1" and "L-1". When getImgrule() or getAdvrule() is in that set, the code takes the multiplier with substring(1,3) and passes it to new BigDecimal. For the three-character codes that gives "+1" or "-1", which parse correctly. For "F1" and "L1" the string has only two characters, so substring(1,3) runs past the end and throws StringIndexOutOfBoundsException. That stops the image balance update, the advance balance update and the _matcashamt assignment.

I want the multiplier to be everything after the leading F or L, so I am switching to substring(1). That yields "1", "+1" or "-1", and BigDecimal parses all three. I could special-case the two-character codes or pad them, but the set is small and fixed. Everything after the first letter is exactly the signed unit, so the one-argument form is the simplest and clearest. Only codes that pass butil.isInset reach this call, so longer or odd strings should not get here. I probably still need to check that isInset matches whole members and not substrings. I will also update the comment so it describes substring(1) and notes that "F1" gives 1. SBTP016S2 and SBTT016S2 use the same substring(1,3) in the same three places, so they get the same edit and comment fix.

A test should post a line for each of the six rule codes, with an amount such as 100, through both the image rule and the advance rule. It should check that imgbalance and advbalance move by +100 or -100 as expected, and that _matcashamt holds the signed amount. The "F1" and "L1" cases matter most, since they must now post without an exception.